The groupon card on the scheme detail screen no longer compiles. It calls members of the detail fragment that have been renamed there: the view model accessor and the dialog that opens the discounted group purchase. The card should reach the fragment through its current API. Loading, showing and dismissing the groupon, and opening the purchase dialog, should keep working as they do now.

SchemeGrouponViewHolder reads the scheme detail, observes grouponLiveData and calls loadGroupon, all through mFragment.vm. On the discount branch it calls mFragment.showDiscountBuyDialog(). The fragment now exposes its view model as viewModel, and it already reads viewModel.schemeDetailLiveData itself. The other callers, such as GrouponShareDialogFragment, are moving to viewModel as well. So every use of vm here should become viewModel, and the dialog call should become showGrouponBuyDialog. I could keep an alias for vm on the fragment, but a second name for the same view model would leave callers split, so I'll update the callers.

Behaviour stays as it is. The observer registered in init still dismisses the popup on any emission, including ones this holder never asked for. refreshDetail still shows the popup before it calls loadGroupon with the possibly null threadId. I am not fixing that dismiss-on-any-emission quirk here. A test should check two things. First, tapping the discount branch opens the groupon buy dialog and the other branch still calls setAwaitingGroupon(true). Second, a groupon emission dismisses the loading popup.